When the network fails during redeem, the app leaves the user stuck. On the method list screen the spinner keeps spinning forever if the token or the list request fails. On the payment screen the loading overlay stays up when the token request, the redeem request or the loading of the saved payout number fails. Nothing tells the user what happened. Each of these failures should hide the spinner or overlay and show "Server issue try again!" so the user can retry. Tests should cover every path so this does not come back.

Today the error callbacks in Redeem_Show_Activity and SendPaymentActivity are empty. That covers onError, tokenError and DataError. The loading view and the overlay are only hidden on a successful response, so any failure freezes the screen with the spinner showing. The app-side fix is small: each failure callback hides the spinner (binding.loading, or loading.ShowLoading(false)) and shows the same toast. The redeemCoins doc comment changes to say the overlay is also hidden on failure. My real work is making RedeemTest reach these paths reliably.

The hard case is failing the second request while the token still succeeds. Closing the backend up front only tests the token failure. So I want a helper that does four things in order. It waits until the app has been quiet for a short time. It remembers the last gettoken.php params object. It runs the action, then polls off the main looper until backend.lastParams("gettoken.php") becomes a new object, failing with "no token request" after a deadline. It then sleeps briefly and closes the backend. The main looper does not run while the helper waits, so the token answer sits in its queue. When idleUntil later drains it, the follow-up request hits a closed backend. Comparing by identity (===) rather than equality means a repeated token request with identical params still counts as new. The initial quiet wait keeps a leftover token request from an earlier step from being mistaken for the one the action triggers. This is timing-based, so I keep the 15 second deadline generous rather than relying on the sleeps alone.

For the method list, I build Redeem_Show_Activity with Robolectric inside the helper so its token fetch is the one observed. Then I wait for the toast and check that binding.loading is GONE. For the payment screen, one test covers three failures in sequence. First, the redeem request fails after a good token. Second, with the backend already down, another click fails at the token step. Third, reopening SendPaymentActivity with the same intent means the saved paytm number cannot load. After each failure I wait for the toast and assert that ShadowDialog's latest dialog is not showing. I call ShadowToast.reset() between steps so a stale toast cannot satisfy the wait.

Separately, an empty "redeem" array currently leaves the list screen in its loading state with an empty grid. It should show the no-data view the same way a false status does. The existing no-data test asserting nodata VISIBLE and loading and recycler GONE should cover that path.